The lifecycle callbacks class fails to hook into fragment events properly. Its overrides are named k, s and t, which do not match the real FragmentLifecycleCallbacks methods. It also imports BaseActivity from a package f that is probably wrong. Subclasses need working created, started and stopped hooks on the real framework callbacks, and the class needs to compile.

Right now LifecycleCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are called k, s and t. The androidx superclass has no members with those names, so the overrides cannot compile against it. Even if they did, the framework would never call them. The import of BaseActivity from package f has the same trouble, since the class elsewhere is probably base.BaseActivity. I'll confirm that package in the project. The doc comment says these overrides only call super so subclasses can add behaviour. That only works if they override the real methods. From the signatures, k is the created callback with its Bundle argument, and s and t are the started and stopped callbacks.

The fix is to rename the three overrides to onFragmentCreated, onFragmentStarted and onFragmentStopped, each still delegating to super, and to import base.BaseActivity. I won't add other callbacks, because the current set is all the class needs. Any subclasses that override k, s or t will need to be renamed too, so I'll search for them. Other files are getting similar renames of unclear identifiers, such as the remote-config fetch-interval constant. A test should register a subclass on a fragment manager and check that its created, started and stopped hooks fire.